The add-companion screen still calls several shared widgets and dialogs with argument names those components no longer accept, so the screen does not compile. This affects the text input limits for the title and description fields, the country/city picker, the event size dialog, and the date-and-time picker. Update these call sites to the components' current parameter names. The screen must build again, and the validation, city hiding, size selection and date range selection should all behave as before.

The activity builds two text inputs, one with a 5–80 character range and one with 20–2000. Each passes a lambda that calls setRightState() and returns true, so the submit button's state follows the input. The location picker receives a flag computed from whether the limit_country string is non-empty, plus a lambda that sets hasCity to false and hides cityLayout when there is no city. The size dialog gets the current inviteSizeType, and its result is used as an index into companionInviteType. The date picker gets the activity, a title, min and max dates, the adjusted start and end dates, a starting DateField, maxSpanTime, and a callback that writes startDateTime and endDateTime and then calls updateDateTime(). The components these calls target have probably renamed their parameters. The input's callback is now onChange, the picker uses needLimitCountry and emptyCityCallback, and the size dialog takes inviteSizeType instead of current. The date picker now uses context, selectedStartDate, selectedEndDate, dateField and result.

I am only renaming named arguments. The values and lambda bodies stay exactly as they are. I could switch to positional arguments to avoid depending on names, but that is fragile with this many parameters of similar types. Start and end dates are both nullable dates, so a positional mix-up would compile without complaint. Named arguments keep that pairing explicit. The local names newEndDateTime (passed as the start) and newEndStartTime (passed as the end) are confusing, but I will pass them the same way as now.

Other screens that use these components probably need the same renames and should be checked. A test should confirm that typing within the length limits updates the submit button, that the empty-city path hides the city row, and that the start and end the date picker returns land in startDateTime and endDateTime in the right order.